When replay storage goes over its byte limit, the trimmer drops sessions in whatever order the directory listing gives, and the platform does not guarantee that order. It should instead evict the oldest sessions first, so that recent replay data survives trimming.

Right now StorageTrimmer returns early if storageSize is at or below replay.storageLimitBytes. Otherwise it groups files from storageDir.listFiles() by the session-ID prefix before the first '-'. It fills the sessionIds deque and the storageFiles linked map in listing order, and the existing comment admits that order is not guaranteed. So which session goes first is arbitrary, and a live or recent session can be deleted while stale ones stay.

The smallest fix is to sort the File array by lastModified() before mapping to names. The deque and the linkedMapOf insertion order then follow each session's oldest file, and the later grouping and trimming logic can stay as it is. I could sort session IDs after grouping instead, but the names carry no timestamp, so I would have to keep the File objects around anyway. Sorting up front is simpler. sortedBy is stable, so files with equal mtimes keep their listing order. The comment needs updating to match. A test should create files for several sessions with set lastModified values, listed out of order, and check that the oldest session is removed first.